The loading dialog helper in AlertDialogBuilder uses confusing names. Its boolean parameter `isAble` says nothing about what it controls, which is whether a touch outside the dialog dismisses it. The loading ImageView is stored in a variable called `spaceshipImage`, which has nothing to do with what it holds. Callers and maintainers should be able to read the signature and its javadoc and understand them. Behaviour must stay exactly the same.

Today `createLoadingDialog(Context, String, Boolean isAble)` inflates `dialog_loading`. It sets the message only when it is non-empty, starts the `AnimationDrawable` behind the `loadingimg` view, and passes `isAble` to `setCanceledOnTouchOutside`. The name `isAble` hides what the flag does. The local `spaceshipImage` is misleading, because the view is just the loading animation. I'll rename the parameter to `cancelable`, which matches the Android vocabulary around dialog cancellation. I'll rename the image variable to `loadingImage` and update the `@param` tag in the javadoc so it names `cancelable`. The same kind of cleanup applies to BaseDialog, where the local `mDecorView` uses a member-style prefix it shouldn't, so it becomes `decorView`.

This is a pure rename. The parameter keeps its type, which is the boxed `Boolean`, and its position, so every call site compiles unchanged. Java callers don't bind to parameter names, so no call sites need editing. I'm not changing the `Boolean` to a primitive here, even though the boxed type already carries a null-unboxing risk at `setCanceledOnTouchOutside`. That would be a behaviour and signature change, and it's out of scope for a naming cleanup. No new test is needed beyond confirming the project builds. If a test exists for this helper, it should still find that the dialog's touch-outside cancellation follows the flag and that a non-empty message replaces the layout text.